The payment presenter and its contract use parameter names that do not say what the values are. getPayTypeList takes an "openId" or "code" but is really given a pay number. isHaveToken is described as taking a phone or openId but really takes a user bank card id. toPayAndOpen's result is called a payNo but is a page of HTML. The pay flow's observable is named after SMS even though it carries the payment itself. Anyone wiring up the view can pass the wrong value. The names and comments should say what each value actually is. Behaviour should stay exactly as it is.

The presenter forwards its arguments straight to HttpApi: getPayTypeList(openId) calls getPayTypeList on the API, and isHaveToken(openId) calls isHasToken. The toPayAndOpen success callback receives a String named payNo and hands it to view.toPayAndOpenResult. The private pay method takes an Observable<HttpData<String>> named paySms and, on failure, routes the message to view.bankPayFailed. None of these names match what the values are. The first lookup is keyed by a pay number, the token check by a user bank card id, and the toPayAndOpen result is HTML for the view to render. The comment on isHaveToken and the javadoc in PayContact (which still says "phone string") repeat the mistake, so a caller has nothing reliable to go on.

I'm fixing this by renaming, not by adding wrapper types or new methods. Nothing is wrong with the logic or the request flow; the names are misleading, and the fix should leave the network calls, schedulers and callbacks untouched. In the presenter I rename openId to payNo and userBankCardId, rename payNo in the success callback to html, and rename paySms to payment. I also update the comments that mention openId and payNo. pay is private, so renaming its parameter affects nothing outside this class.

The contract needs to match: toPayAndOpenResult's parameter becomes html, isHaveToken's becomes userBankCardId with a javadoc about a bank card id, getPayTypeList's becomes payNo, and bankPay's second parameter becomes typeId. Java parameter names don't affect implementers or callers, so this is safe at compile time. I still want to check the view that calls these methods to confirm it really passes a pay number and a card id, and that it renders the toPayAndOpen result as HTML. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could check that the argument given to isHaveToken reaches isHasToken unchanged.